When a locker booking was made two days ago, the locker page opens a warning dialog. It should show the reason for the warning, namely that a day has passed, and tell the user that OK ends the booking. Pressing OK should then end the reservation, so the page drops it and the backend stops returning it. This behaviour needs regression coverage.

The test class already covers the locker page with dialogs. Its tests tap buttons inside ShadowDialog.getLatestDialog() and clean up with cxLocker.endReservation. There is no case yet for a stale booking whose validFrom lies in the past. I want one that seeds the backend store directly. It adds a lockerReservations record for locker-a2, user-ann and meeting campus-harbor, with validFrom set to two days before today at noon, so the case does not depend on the time of day. Seeding through Backend.store() with a Gson JsonObject is simpler than driving the booking flow through the UI, and it lets me set the exact date.

The test waits until the page has loaded the reservation and a dialog is showing. Then it checks that tv_desc is shown, has a non-zero height, and contains both "day has passed" and "OK to end". The height check catches a description that is set but collapsed in the layout. The test taps btn_ok, waits until page.reservation becomes null, and asserts that cxLocker.reservation() returns null. Before the tap I call TestSession.pastHttpCache() so the fresh reservation query is not answered from a cached response. That call probably expires or skips the HTTP cache, but I still need to check what it does. The w411dp-h891dp qualifier gives a realistic phone size so the layout measurements mean something.